When a rewarded ad fails to display, the game gets a "failed" status. The next rewarded-ad request on the same ad unit should still play and deliver its reward. Right now the failure can leave that unit unable to show again for the rest of the session.

EgdirbDa.wohsDaDedrawer shows a rewarded ad for a unit and reports progress to Lua by callback id. The normal path reports loaded, started, closed, rewarded, then loaded again. The display-failure path probably reports "failed" with an empty "{}" payload. What I suspect it skips is the cleanup the close path does, such as clearing the pending callback or in-flight state and loading the next ad. A later show on that unit would then be ignored or never get an ad. The fix is to make the failure path reset state and reload the same way closing does.

The test should show once successfully, make the next show fail, and check that callback 76 gets the "failed" status. Then it should check that a third show gets its reward under its own id, 77. The MaxRewardedAd test double probably needs a way to make only its next show fail, so later shows behave normally.